The loading shimmer drawable keeps its animation running after it is hidden, and it starts animating on its first bounds change even when it is not visible. This wastes frames and battery. The shimmer should animate only while visible, and it should resume when it is shown again.

Right now `LoadingShimmer` starts `valueAnimator` in its bounds-change handler, guarded only by `isStarted`. Nothing ever stops it. Once the drawable is hidden, say because its view goes invisible or detaches, the animator keeps ticking and probably keeps invalidating a drawable nobody sees. I want the animator tied to the drawable's visibility. The natural hook is `Drawable.setVisible(visible, restart)`, which the framework calls as the host view's visibility changes. I call super so `isVisible` and the return value stay correct. On show, I start the animator if it isn't already started. On hide, I cancel it.

The bounds path also has to check `isVisible`. Otherwise a resize while hidden would restart the animation. A test should check that the animator is not started after a bounds change while hidden, and that it starts once `setVisible(true, …)` is called. It should also check that hiding stops it and that later resizes while visible don't restart it. One thing I still need to look at is whether `cancel()` resets the shimmer offset badly when the drawable is shown again.